Several helpers this screen relies on now live under the com.evdaren.physicswallah package: AppUtils, FileUtil, ExtrasViewModel and TestViewModel. The screen still imports them from com.evdaren.apps, so it no longer resolves them. It needs to compile against their current home.

This file shows subjective test solutions through TestSubjectiveSolutionsAdapter. It imports AppUtils and FileUtil from com.evdaren.apps.utils, and ExtrasViewModel and TestViewModel from com.evdaren.apps.viewmodel. The neighbouring test screens now take AppUtils, FileUtil and TestViewModel from com.evdaren.physicswallah.utils and com.evdaren.physicswallah.viewmodel. That points to those classes having moved, so the old imports here probably break the build. I will repoint the four imports to the physicswallah packages. RealPathUtil stays under com.evdaren.apps.utils, and so do the adapter, R and the network response types, because no other screen imports them from a new package. I will not use wildcard imports. Explicit imports keep the move visible and avoid clashes if both packages still hold a class with the same name.

Other screens also saw API renames: getStatus became getSuccess, and there are new adapter constructor arguments. I still need to check whether the moved view models or utilities changed any signatures this file calls. The ExtrasViewModel move in particular needs confirming, because no other screen shows it. A clean compile of this module is the main test. A quick check that the solutions list and the PDF opening still work would confirm the move did not change behaviour.